When fetching a token or the HMS access token fails, the failure logging in the plugin media manager writes the entire server response body to the log. That body can hold data that should not end up in device logs, and it can be long and noisy. The failure logs should still show the error message and code, and give enough about the response to help debugging, but never its contents.

Right now, every onFailure callback for getToken and getHmsAt calls Log.i with App.TAG. Each log line includes the message s, the code i, and the raw response string s1. There are four such callbacks. Two of them, in the flow that reports through the privacy callback, also go on to signal failure, for example onSuccess with Code.ATFAILED. The other two only log. Whatever the server returns in s1 goes straight into logcat, and that is the thing I want to stop.

I'll keep s and i in the line, because those are what someone debugging actually needs. In place of the body, I'll log its length. The length still shows whether the server returned nothing, a short error, or a large payload, without showing any content. I considered dropping s1 completely, but the length is cheap to keep and still useful. Truncating or masking the body would still leak a prefix, so I'm not doing that. s1 may be null, so the length expression needs a null guard that logs 0. Otherwise I'd add an NPE that string concatenation currently avoids. Each log line keeps its existing punctuation: full-width commas in the getToken lines, ASCII commas in the getHmsAt lines.

Nothing else in the failure handling changes. The privacy callback calls and the try blocks stay as they are. A test should feed a non-null response and a null response into these callbacks. It should check that the log line contains the message, the code, and the correct length (0 for null), that it never contains the response text, and that the failure callback still fires.